Tapping an external link inside the microsite web view crashes the app when no installed app can handle that link. The tap should fail quietly instead. A missing handler must not take down the whole screen, and the same goes for the corporate news screen.

In MicrositeActivity the URL-override path returns false for some links. For the rest it logs the event with the URI's last path segment, fires an ACTION_VIEW intent with startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it crashes the activity. Examples are a scheme with no handler, or a device with no browser or viewer for that file type. CorporateNewsActivity has the same bare startActivity after building its ACTION_VIEW intent, so it needs the same fix.

I'll wrap only the startActivity call in a catch for ActivityNotFoundException and log a warning that includes the URI. I could check resolveActivity first, but on newer Android versions that lookup is limited by package visibility and can miss handlers that really exist, so catching the exception is more reliable. The method should still return true, so the web view doesn't try to load the link itself, and logEvent still runs first. A test should fire an unresolvable URI and assert there is no crash and the result is true.